The download listener's parameter names and docs do not match the values callers actually pass. downloadStarted is described as taking total bytes, yet implementers print it as MBs. byteDownloaded's first argument is also mislabelled. Implementers need accurate names and docs so they interpret the numbers correctly.

DownloadStatusListener documents downloadStarted as receiving the total bytes expected. OuDevClient already names that argument downloadSizeMBytes and prints it as MBs, and XmlDownloadStatusListener prints it as MBs too. byteDownloaded's first parameter claims to be the total bytes downloaded so far across all files. It is really the size of all the files, while the second is the amount read so far. The wrong contract invites misuse.

I'll correct the names and javadoc rather than change what is passed, since consumers already rely on the current values. I'll document the MB figure as at least 1, and I need to check that the caller really rounds small downloads up. DownloadAdapter's stubs and the two implementers' parameters and fields get renamed to match, with no change in behaviour. A test could pin that downloadStarted gets a megabyte count of at least 1 and that byteDownloaded's first argument equals the combined file size.